The bean class for reply 21 items is named NewsPacakge21, with "Package" misspelled. The misspelling spreads to every place that imports or declares it, including the request tests. The method that builds these items, getNewsPackage21, is already spelled correctly, so the two names disagree. That makes the type hard to search for and easy to mistype. The class should be spelled NewsPackage21 everywhere it is used, and its behaviour should stay exactly the same.

Today the bean in com.elveza.android.network.bean is called NewsPacakge21. It reads a code, a title, a long file id, a source, an int date, an int time and a byte visible from a StructResponse. HttpManager.getNewsPackage21 returns a List<NewsPacakge21>, or null when there is no reply, and its Javadoc points readers at the misspelled name. FragmentChart iterates over that list, and this test class declares the `news` and `notices` lists with the misspelled type. The only problem is the transposed letters in the class name. Nothing about parsing or the wire format is wrong.

I am renaming the class itself, not adding a correctly spelled subclass or alias that keeps the old one around. Two names for the same type would only keep the confusion alive. Renaming means moving the source file to match the new public class name. The constructor changes with it, and every import, generic type argument, `new` expression and the Javadoc reference in HttpManager has to follow. I still need to search the whole project, including resources or reflection strings if any exist, for leftover uses of NewsPacakge21, since files beyond those I am editing may refer to it.

The test should keep asserting exactly what it asserts now. That covers the page size of ten on page one and two items on page two for SH600000, descending pub date and time, the three notices with their title prefix, and visibility. Compiling and passing with only the type name changed confirms that the rename alters nothing in behaviour.